The Android side of the app builds a Media3 `TransformationRequest` only to read its video and audio MIME types back out and pass them to `Transformer.Builder`. This happens in both branches of the export path and again in the Huawei-compatible transcode path. `TransformationRequest` is deprecated in Media3, so this produces deprecation warnings. It also adds needless `!!` unwraps. I want the exports to keep requesting H.264 video and AAC audio exactly as they do now, but without relying on the deprecated class, and I want the code to be simpler.

In the export method, both the `useHuaweiCompatible` branch and the else branch build a `TransformationRequest` with `MimeTypes.VIDEO_H264` and `MimeTypes.AUDIO_AAC`. Each then immediately copies `videoMimeType!!` and `audioMimeType!!` into `builder.setVideoMimeType` and `setAudioMimeType`. The second method, which builds a composition from a sequence, does the same thing before creating its own `Transformer.Builder(applicationContext)`. The request object is never handed to the transformer. It only acts as a roundabout holder for two constants, and it ties the file to a deprecated API.

The direct fix is to call `setVideoMimeType(MimeTypes.VIDEO_H264)` and `setAudioMimeType(MimeTypes.AUDIO_AAC)` on the `Transformer.Builder` itself. Those setters already exist and are already what the code ends up calling. This also drops the non-null assertions, which were safe only because the values had just been set. In the second method I can fold the MIME calls into the existing builder chain ahead of `addListener(TransformerListener(result, outputPath))` and `build()`. Once no usage is left, the `TransformationRequest` import goes.

The two branches stay identical after this, and the comment above them already says both paths ask for H.264 and AAC. Merging them is tempting. However, keeping the `if` preserves a place for Huawei-specific settings, and this cleanup shouldn't change structure, so I leave it. Behaviour should not change. The same MIME types reach the same builder, and the listener is still attached, though it probably should be rechecked in both methods. A test worth having exports a short clip through each path and asserts that the output's video track is H.264 and its audio track is AAC.